Several entity classes declare things they never use: an `Entity entity = this` local in their death handling, the `Entity` import that exists only for it, and in one place unused `x`/`y`/`z` locals. These raise compiler and IDE warnings. The goal is quieter, clearer entity code that behaves exactly as before.

In `EntityHunterVillager`, the method that fires `ProcedureHunterpillagerEntityDies` floors the entity's position into `x`, `y` and `z`. It also assigns `Entity entity = this`, which the `$_dependencies` map never reads. That local is the only thing the `net.minecraft.entity.Entity` import serves in this file. `EntityHunterpillager` has the same pattern, and so does the death path in `EntityDirt_zombie`. `EntityFiresteelMechavenger` has the same unused local, plus collision-handler `x`/`y`/`z` ints that never reach its map. I delete the dead declarations instead of suppressing the warnings, because they suggest the procedure receives the entity when it does not.

In each file I need to check that nothing else uses `Entity` before dropping the import. In `EntityDirt_zombie` the type is still used for `immediatesourceentity`, so its import probably stays. Nothing functional changes, so no new test is needed. A build with no new errors is the main check. A quick in-game check that a hunter villager's death still triggers its procedure with the same coordinates and world would also help.